The photo picker's photo tiles and the add-photo tile both hang off one shared item-model base that picks a "kind" in its constructor. That makes the photo tile's behaviour hard to follow and tied to code it doesn't need. Each tile should build and bind its own view. A photo tile should load its picture once the cell has a size, and show the option's checked state without reporting a change while it does so. A recycled cell's checkbox must report the photo the cell now shows, never the one it showed before.

Right now SharedStoragePhotoModel extends PhotoItemModel and hands the option and callback to its super constructor. Its doc comment says it always builds the photo kind of that base. The callback's return type is some class called i_2, whose meaning is unclear. In reset, the item is cleared, and then a NullPointerException is built and thrown through helpers on sd.i_2 whose names say nothing. So the photo model owns no view code at all, and its bind behaviour lives in a base class that also serves the add-photo tile. AddImageButtonModel is in the same position, extending AdItemModel with "kind 0".

My plan is to make the model stand on its own on ViewBindingEpoxyModel<BaseView>. It will hold item and listener as public fields set in the constructor, with non-null checks on both arguments, and the callback typed as OneArgFunction<PhotoOption, Unit>. createModel builds a PhotoViewHolder from the parent's context. bindModel does three things. It queues a PhotoLoader as a one-shot pre-draw listener, because the loader reads the image view's width and height, and those can be 0 before layout. It then clears the checkbox listener before calling setChecked, so that restoring the state doesn't fire the callback. Last, it installs a fresh listener that reports a new PhotoOption built from this model's item Uri and the new checked state. Since the lambda reads this model's item, a recycled holder reports the Uri it now shows. The item itself keeps its old isChecked; the owner of the list gets a new option and is expected to rebuild.

I could have kept a base class and switched on kind. But the two tiles share nothing beyond the Epoxy plumbing, so splitting them removes a branch from every bind. PhotoLoader has to follow the change and take a SharedStoragePhotoModel instead of PhotoItemModel; it only reads model.item. AddImageButtonModel gets the same treatment: it keeps its callback in data and sets a new click listener on btnAddPhoto each bind. PhotoViewHolder and PhotoLoader move to the named Anko, Intrinsics and Picasso calls. That way the whole set reads consistently. Whether PhotoItemModel and AdItemModel still have other users needs a look before they can go.

In reset, I'm only replacing the opaque helpers with Intrinsics.checkNotNullParameter and a plain NullPointerException carrying a readable message. That keeps what reset does today. Whether reset should throw at all deserves its own look. Edge cases in bind: item is cast to PhotoOption, so a model built with something else would fail at bind. The pre-draw listener fires once per bind, and a rebind before draw queues another.

A test should bind one PhotoViewHolder to model A and then to model B, toggle the checkbox, and check that B's listener receives B's Uri and A's receives nothing. Binding a checked option must not invoke the listener. After a toggle, the model's own item should keep its original isChecked. createModel should return a PhotoViewHolder. For the add tile, a click after rebinding should call only the latest callback.